BleAccessHelper still depends on the concrete TilesManager to check whether any connected GATT device belongs to an unknown or unassociated tile. The rest of the BLE layer now depends on narrower interfaces such as TilesDelegate, so this helper and its injection factory are out of step and tie BLE code to the full tiles manager. The helper and its factory should depend on TilesDelegate instead. The connected-device check should keep its current meaning: it should still report true as soon as a device has no known tile.

Today BleAccessHelper takes a Lazy<TilesManager>. For each connected GATT device it calls getTileIdForDeviceAddress and isAssociatedTile. It returns true on the first device with no tile id or with a tile that is not associated, and it gives false for an empty list. BleAccessHelper_Factory imports TilesManager, keeps a Provider<TilesManager>, and passes a Lazy<TilesManager> through newInstance. The dependency is wider than this helper needs, and it does not match the other factories in this area, which are moving to narrower types.

I will switch the constructor, the factory field, the constructor parameter and newInstance to TilesDelegate. I will keep the name tilesManagerProvider so that callers and the field order stay put. I am not adding a new method to TilesDelegate. Instead the loop calls getTileOwnerUuid(device.address) to get the id and treats getTileById(tileId) == null as "unassociated". I need to confirm that a null from getTileById lines up with what isAssociatedTile meant before. If TilesDelegate keeps tiles that are known but not associated, the check gets looser.

The factory's get() and its create method probably build a Lazy from the provider and pass it on, so their types need to match too. The Dagger binding that provides TilesDelegate also needs a look. Tests should cover four cases: an empty device list returns false; a device whose address maps to no tile id returns true; a device whose id gives no tile from getTileById returns true; and devices that all map to known tiles return false. They should also check that the Lazy delegate is only read when devices are present.